In the custom-event rewarded ad adapter, the mediation layer is told when an impression is recorded but never when the ad is opened full screen or clicked. Publishers therefore lose open and click reporting for these rewarded ads. Both events should be forwarded to the mediation callback.

Once the rewarded ad loads, the adapter attaches a full-screen content callback to it. One override in that callback already logs through IoUtils with getTag() and calls mediationRewardedAdCallback.reportAdImpression(), guarded by a null check. There is no handling for the ad being shown or clicked, so those events never reach the mediation SDK and show-time and click metrics stay empty.

I'll add two more overrides, onAdShowedFullScreenContent and onAdClicked, to the same callback object. Each calls super, logs the event, and forwards it as onAdOpened() or reportAdClicked() when mediationRewardedAdCallback is non-null. This is the same pattern as the impression override, which keeps the adapter consistent, and it uses the null guard because the callback may be unset when the event fires. A test should pin down that showing the ad calls onAdOpened once, that a click calls reportAdClicked once, and that neither event throws when the callback is null.